The developer menu screen can't get its dependencies: the fragment component has no way to inject it, so opening the menu fails. The fragment components also need to be recognized by Hilt as generated components, the same as the app, activity and view-model components. The developer menu should open with its dependencies wired in.

Right now FragmentComponent implements only G9.a_2.ActivityEntryPoint. It declares inject methods for the premium, resources, redirect and onboarding fragments, but has none for DeveloperMenuFragment. Hilt's fragment injection probably casts the component to the fragment's injector type and calls its inject method. With no matching method, the developer menu fragment can't be injected. I'll add injectDeveloperMenuFragment and the import it needs. I'll also make the class implement dagger.hilt.internal.GeneratedComponent, since Hilt probably checks for that marker when it resolves a component.

The marker has to be consistent across the hierarchy, so AppComponentBase, ViewModelComponent and ActivityComponent get it as well. ActivityComponent's viewModelLifecycle currently casts the incoming ViewModelLifecycle straight to B9.c_2. I'd rather wrap it in an adapter that forwards addOnClearedListener and removeOnClearedListener, because the cast probably fails at runtime. Any other place that resolves DeveloperMenuFragment's injector still needs a check. A test should open the developer menu and assert that its injected fields are non-null.